The `SilentPushBookingHandler` methods take parameters with long names that just repeat their types: `notificationScheduleHelper`, `googleCalendarRepository` and `pushModel`. That makes the calls noisy and hides what each argument is for. The parameters should have shorter names that describe their role, and every call site, including the silent booking push handling in `PushNotificationReceiveService`, must keep compiling and behave exactly as before.

In `PushNotificationReceiveService`, the `when` over `pushType.type` sends NEW_BOOKING to `SilentPushBookingHandler.addNewBooking`, REMOVED_BOOKING to `removeCanceledBooking` and MOVED_BOOKING to `updateBookingDate`. Each call passes the same three named arguments: `notificationScheduleHelper`, `googleCalendarRepository` and a cast `pushType.model` as `pushModel`. I am renaming the handler's parameters to `localScheduler`, `googleCalendar` and `booking`. Kotlin named arguments are bound to the parameter names, so these call sites stop compiling unless they change too. I am keeping named arguments rather than switching to positional ones. The casts differ per branch, and a positional call would break silently if the handler ever reordered two parameters of compatible types.

Only the argument labels change here. The values, the casts (`NewBookingPushData` for new and moved bookings, `RemoveBookingPushData` for removals) and the branch mapping stay the same. The handler signatures change alongside this. Other callers of those three methods probably exist, for example tests, and I still need to check them. A test should confirm that each push type still reaches the right handler method with its model and both dependencies.